The project is moving its logging helper to a new home, and the old LogUtil class in the unnamed package is being retired. The abstract sync data source class still imports LogUtil and calls its info and error methods throughout its check, upload, download, merge and sync-state paths. Until every call goes through the replacement, the old helper cannot be removed. The sync flow should keep producing the same log messages, tags and attached exceptions, now routed through the new helper. No sync behaviour or state handling should change.

Right now this class logs everything through LogUtil. The calls come in two forms: info and error, each taking a tag, a format string and optional arguments. Some calls pass an exception as the last argument. Examples are the failure handlers in serverHashReceived, serverHashFailed, onDownloadError and onUploadErrorLogged. Most calls use the instance TAG. The static helpers use ds.TAG, and the empty-server branch in the check path uses the literal tag "check_state". The messages are format strings with %s and %b placeholders, filled from values such as serverHash, localHash, isMerge and mMeta.

The reason for the change is outside this file. The shared logging helper is being replaced by one named Log2, and callers have to switch over before LogUtil can go away. As long as this file imports LogUtil, it pins the old class in place. My working assumption is that Log2 exposes info and error with the same shape: a tag, a format string, and varargs that can end in a Throwable. If so, each call changes only in its receiver, and the import moves from unnamed.LogUtil to unnamed.Log2. Before I count on that, I still need to check the varargs handling in Log2. In particular, an exception passed after a format string with no placeholders has to be treated the same way LogUtil treated it.

I could leave LogUtil as a thin shim that forwards to Log2, and skip editing this file. That would keep the diff small, but it would leave two names for one facility and give nobody a reason to finish the migration. Since the call shapes match, renaming at the call site is mechanical and easy to review, so I'll update the references directly. I'm also deliberately keeping each call's level, tag and text exactly as they are. Changing any of them now would mix a behaviour change into a rename and make log comparisons across the migration harder.

I need to cover every use, including the ones inside lambdas. The nested then callbacks in serverHashReceived have several, as does the queryMerge callback, and the download callback in the sub-request path has one. If a single LogUtil reference survives, the file keeps depending on the old class. That would only show up as a compile failure once LogUtil is deleted, not now. The literal "check_state" tag and the ds.TAG uses in the static methods go through unchanged.

This class is not the only caller. Other files probably import LogUtil too, and they need the same treatment before the old helper can be removed. I'll search the whole tree for LogUtil, not just this file. I also need to check whether anything besides logging calls depends on LogUtil, such as static configuration or tag filtering, because that would have to move to Log2 as well.

For verification, the key property is that the sync paths emit the same output. A test can drive serverHashReceived through its main branches with a fake account service and a fake data layer: a null server hash, a null local hash, dirtyFlag equal to 1, matching hashes and differing hashes. It should capture what Log2 records and assert that the tags, levels and formatted messages match the strings in the code, including attached exceptions on the failure paths. A build check that nothing still refers to unnamed.LogUtil will show when the old class can be deleted.